The activities and fragments in gamelib look up layouts, view IDs, drawables and colours through the AppResources holder rather than the generated R class. The goal is to reference resources directly via R throughout the library, starting with NoticeActivity, so code follows standard Android practice and is easier to maintain.

NoticeActivity currently imports com.evsalix.gamelib.AppResources. It inflates its layout with AppResources.LayoutRes.activity_notice and finds iv_notice_back and rv_template_notice through AppResources.IdRes. The resource names look like they map one-to-one onto the generated R entries, so swapping to R.layout.activity_notice and R.id.* should keep the same views bound. I am not changing the logic that reads the bundle or sets up the RecyclerView.

I'm doing this as a broad sweep rather than patching one class. TemplateSearchActivity, CustomTemplateActivity and MyUploadFragment get the same treatment, including drawable and colour lookups and the id comparisons in onClick handlers. Other files probably still reference AppResources. Whether the holder can be removed afterward still needs a check. A smoke test should launch NoticeActivity and confirm the back button and notice list still bind and behave as before.